StateMatchLambda in health.sync spells out fully qualified names throughout its body, for example kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, androidx.datastore.core.Final and kotlinx.coroutines.flow.SharingCommand. At the same time, State and Recomposer are imported normally at the top. The mix makes the three predicates hard to read, and the file stands out from the rest of the package. I want the class to use plain imports and short type names everywhere, like the neighbouring classes being cleaned up. Its behaviour must stay exactly the same.

StateMatchLambda is a SuspendLambda that also implements Function2. One class serves three predicates, picked by `kind`. For kind 0, `invokeSuspend` returns true while the `State` input is not a `Final`. For kind 1, it returns true when the `SharingCommand` input is anything other than `START`. For every other kind, it returns true when the `Recomposer.State` input equals `ShutDown`. `create` builds a fresh instance that holds its own input. `invoke` casts `p1` to the type for its kind, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. None of that logic is wrong. The problem is readability: most type references are written as full package paths inline, and only `State` and `Recomposer` come through imports.

The cure is to add imports for `Final`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `SharingCommand`, then shorten every reference. The same cleanup is going into other classes in this sweep, including SetGoalAction, SummaryStatsLoader and ActionCollector, so the codebase ends up consistent. I considered wildcard imports such as `kotlin.coroutines.*`, but the other files use explicit single-type imports, and explicit imports keep it obvious where `Final` and `SharingCommand` come from. I also thought about going further and splitting the three kinds into separate classes, because the `kind` switch invites it. That would change construction sites elsewhere and is a behaviour-adjacent refactor, so it does not belong in a pure import tidy-up.

The one real hazard is name collisions. The file already imports `androidx.datastore.core.State` and uses `Recomposer.State` qualified through its outer class. Importing `Final` from the same `androidx.datastore.core` package adds no clash. `SharingCommand` has no other meaning in this file. `Unit` and `Continuation` would not be ambiguous even if health.sync declared types with those names, since single-type imports shadow same-package types. `Recomposer.State` must stay qualified by `Recomposer`, because a bare `State` already means the datastore type. The comments stay as they are, including the note on `Final` carrying the largest generation and the note on the ClassCastException for a wrong input type.

Nothing outside the file needs to change for this class. Imports do not affect bytecode, and the public signatures of the constructor, `create`, `invoke` and `invokeSuspend` resolve to the same types as before. The sibling files get the same treatment separately.

A test should pin the three predicates so the cleanup cannot quietly alter them. Kind 0 should give false for a `Final` state and true for other states. Kind 1 should give false for `SharingCommand.START` and true for the other commands. The default kind should give true only for `Recomposer.State.ShutDown`. It is also worth asserting that `create` returns a distinct instance each time, that the receiver's `input` stays untouched, and that passing a value of the wrong type through `invoke` still throws ClassCastException. Beyond that, a successful compile is the main proof that every shortened name resolves correctly.